The test helper for the property work-order screens (part P2) lets one test's leftovers leak into the next. Screens it opens are never closed, so they keep watching the patrol database and timers. Clicks can be silently ignored after an earlier test. Patrol orders downloaded in one test are still there in the next. The helper also cannot open a screen with an intent, tap a button after a pause, or confirm a bottom picker. Tests should pass in any order, and the helper should cover these user steps, with a somewhat longer wait budget.

The helper currently does three jobs. It runs a MockWebServer that answers by the first registered path fragment. It waits on the main looper. It drives views by text. openWorkTab calls Robolectric.buildActivity(...).setup() and throws the controller away, so nothing ever pauses or destroys that TabActivity. shutdown only stops the server. Every screen a test opens therefore stays alive in the process, still registered on whatever shared state it observes, and the patrol database and timers are probably the ones that matter. I want each opened screen tracked. The helper gets an open(screen, intent) that keeps its ActivityController, and openWorkTab goes through it. shutdown first idles the main looper so pending work settles, then pauses, stops and destroys the controllers last-opened first, and only then stops the server. Reverse order mirrors how Android would unwind a back stack, so a child screen goes before the tab that launched it.

Clicks are the second leak. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and posts a re-enable to the main looper. If a test ends right after a click, the looper reset throws that post away, and every later test's clicks are dropped. ButtonClickUtils has a similar trap: it keeps a static lastClickTime while each test's clock starts over, so its double-click guard can reject the first click of a new test. Idling the looper after each click would not help when a test simply ends after clicking. So I reset both statics by reflection in one private enableClicks. signIn calls it, since every test signs in first, and so does a new clickLater, which idles the looper, resets the guards and then performs the click, the way a user taps after a pause. The reflection failure becomes an IllegalStateException. A renamed field should fail loudly, not leave the flag stuck.

The third leak is data. The comment I plan to write says MaoDatabase is a process-wide singleton, so orders one test downloads are found by the next. clearPollingStore calls PollingDbHelper.getInstance().clearData() on a one-shot single-thread executor and blocks on the future. The store probably refuses main-thread access, and blocking makes the clear finish before the test goes on. Shutting the executor down in a finally keeps threads from piling up.

For pickers, confirmPicker takes ShadowDialog.getLatestDialog() and presses the view showing "确定". That accepts whatever item the picker shows. I also move the view helpers together, switch to imported View, ViewGroup and TextView instead of fully qualified names, and shorten request(pathPart) to reuse the requests(pathPart) filter the class already has. It still returns the first match. The wait bound goes from 250 to 500 looper rounds, and the comment changes from 5 s to 10 s, because screens that open further screens and query the database need more room.

Elsewhere, the sibling P1 and work-tab helpers already deal with the same ButterKnife flag in their own way. The tests for this part still need a look to call clearPollingStore in their setup and to use open rather than building activities themselves.

A test should pin the order independence down. A test that ends right after a ButterKnife click, followed by one whose first click must land, catches the click leak. A test that downloads patrol orders, followed by one expecting an empty list, catches the data leak. Also worth a check: shutdown destroys the screens without throwing, even when one of them started another.